In the company chance tab, the "more" entry still opens the old generic company list. It should open the hot recruiting companies screen, the same place the corp-dynamics tab is being pointed to, so both entries lead users to the same page. The pull-to-refresh setup on the list is also unclear and should plainly allow pull-down refresh only. The suggested-companies and company-dynamics requests should go through the fragment's usual HTTP helper rather than the older request sender. All of this should happen without changing what users see loaded.

Right now `ChanceCompanyFragment` sends its "more" click to `CompanyListActivity`. It sets up the pull list with a call to `pullListView.r()`, and it is unclear what that name means. It fires both `ApiUrls.SUGGEST_CORPS` and `ApiUrls.CORP_DYNAMICS` through `requestSender.sendRequest`. `CorpDynamicFragment` carries the same "more" link and the same `r()` call, so I am changing both fragments the same way. Otherwise the two tabs would send users to different company pages.

For the navigation, I swap the target class to `HotRecruitCompanyActivity` and update the import to match. The intent is still built with `setClass` and started plainly, with no extras, so whatever that activity needs it has to load itself. That is worth a look before I rely on it. For the list mode, I set `PullToRefreshBase.Mode.PULL_FROM_START` explicitly rather than keep a call whose meaning I cannot read. The fragment has its own `item_footer` view, so paging probably goes through that footer and not through pull-up. I still need to check that load-more keeps working and that the refresh listener does not expect a pull-up callback.

For the requests, I switch to `httpManager.post2` and keep the same URL, parameters, response class, `this` as the receiver and the trailing null. Results should then still reach the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. This is an inference, and I need to confirm that `post2` posts its result in the same way `sendRequest` did. `showLoading()` still runs only when `getUserVisibleHint()` is true. A test should check that tapping "more" starts `HotRecruitCompanyActivity`, that the list is in pull-from-start mode, and that both requests still fill the suggested-companies area and the dynamics list.